The gym screens test is flaky at the courses schedule step. Sometimes the course list is still empty when it gets measured and laid out, so row checks fail even though the screen works. The test should reliably wait until this schedule's own courses have loaded before asserting.

Right now the test registers an expectation for OnGetCoursesListEvent, builds CoursesScheduleActivity for the given schedule, awaits that event, calls idle() once and then measures and lays out the RecyclerView. The event isn't tied to a particular schedule. Another screen opened earlier in the test probably also requests a course list, so its response can satisfy the await. When that happens, the activity's adapter hasn't received its own rows yet, and a single idle() doesn't cover the gap.

I'll replace the single idle() with a bounded poll. It repeats idle() and sleeps 50 ms between passes, looping while list.getAdapter().getItemCount() is zero and the 10-second deadline hasn't passed. The deadline keeps a real failure from hanging the suite. If the rows never arrive, the loop ends, the existing measure/layout runs on the empty list, and the later assertions fail with a clear message.

Filtering the event by schedule would also work, but it would mean changing the event or helper, and this spot is the only place that needs it. Thread.sleep throws InterruptedException, so the test method probably already declares it through await(); I still need to confirm that.